The special-effects code that sets a fragment view to VISIBLE, GONE or INVISIBLE, or removes it from its container, guards its verbose log lines with a call to an unclear helper `v_2.H(2)` on the fragment manager class. The app is moving onto the standard `FragmentManager` API, and this code should use the standard logging check, so it keeps compiling and reads clearly alongside the other migrated code.

Right now, in class z_2, the branch on `index` sets the view's visibility to 0, 8 or 4 for indices 1, 2 and 3. The path that removes a view from its parent only does so when the parent is non-null. Before each of these actions there is a `Log.v("FragmentManager", ...)` call, gated on `androidx.fragment.app.v_2.H(2)`. Other classes in the app are already moving from `v_2` to `FragmentManager`, for example the pager adapters' constructors. So this reference should follow. The matching public static check is `FragmentManager.isLoggingEnabled(int)`, and level 2 is `Log.VERBOSE`, which fits the `Log.v` calls.

I swap only the guard, and in all four places. The messages, the visibility values, and the null-parent check stay exactly as they are, so this changes no behaviour beyond which method decides whether to log. I keep the fully qualified name instead of adding an import, because z_2 may have other names that could collide. Any other code that still calls `v_2.H` probably needs the same change, and I should search for it. A test could turn fragment-manager verbose logging on and confirm that each visibility change and each removal still logs its message and applies the same state.